In the new-product search screen, scrolling to the end of results and loading a later page that comes back empty swaps the whole list for the empty-state view, so the results already shown disappear. The empty view should appear only when the first page has no results. Later empty pages should just end load-more.

When a search batch comes back empty, the else branch calls helper.showEmpty with a retry listener that re-runs initSearchData(type), whatever mPage is. It then notifies mSearchAdapter and calls refreshComplete on mRecycleView. On page one that is right: nothing matched. On a load-more page, an empty batch only means the results are used up, yet the user still gets the empty placeholder over items already loaded. The old comment even says this happens "whichever page was asked for".

I'll keep the stop-load-more handling in this branch unchanged and wrap only the showEmpty call in an mPage == 1 check. Resetting mPage or clearing the adapter would be the wrong fix, because the existing items should stay. I still need to confirm that mPage holds the requested page at this point and is not advanced before the response arrives. A test should check that an empty first page shows the empty view, and that an empty second page leaves the existing items visible with load-more stopped.